ATA disk commands keep a per-thread scratch buffer (a byte array and a direct ByteBuffer) in static maps keyed by Thread. When several worker threads run commands at once, those maps are touched concurrently without any protection. That can corrupt them or hand out wrong buffers. Lookups and registrations need to be reliable when many threads run commands in parallel.

ATADiskCommand holds two static final maps, __ThreadToArrayBufferMap and __ThreadToByteBufferMap, that tie each Thread to its own buffer. Both are plain HashMaps. Since the maps exist to serve many threads, they are almost certainly read and written from different threads. HashMap makes no promise under concurrent puts and gets: entries can be lost, and a resize can leave it inconsistent. There is also a shared __CommonArrayBuffer / __CommonByteBuffer of 2 MiB for the thread named by THREAD_THAT_USES_COMMON_BUFFERS, but that part is not the issue here.

I'll declare the fields as Map and back them with ConcurrentHashMap. That is a drop-in change and avoids adding locks around every access. Wrapping the maps with Collections.synchronizedMap would also work, but it serializes every read for no gain. ThreadLocal would fit better, but subclasses probably reach into these maps directly. I still need to check that no subclass puts null keys or values, because ConcurrentHashMap rejects both. I also need to check whether any check-then-put sequence should become computeIfAbsent. The same edit goes into the other copy of this class.